The notification credentials repository has fallen out of step with the reshaped result type it consumes. It still reads the credential value and checks for a failure in the old way. It needs to read that value and detect failure through the type's current API. Loading from local storage, falling back to the server, and logging errors on failure must all behave as before.

Today fetchCredentials and the loading routine read the credential through a `metric` property on the result, in four places. These are the let in fetchCredentials, the disk-hit check, the server-fallback check and the final return. The error branch asks `credResult.putMetric().diff()` whether the result is an error before logging it. The result type now probably exposes the value through a `getMetric()` accessor and the failure test through `isError()`, so these call sites no longer match. The flow itself stays the same. The disk and server fetches start together with async, the disk answer is awaited first, and the server answer is awaited only when the disk gives nothing.

I am switching each `.metric` read to `getMetric()` and the `diff()` failure test to `isError()`. I am leaving the control flow alone. One thing to check is the final return. Because `getMetric()` is now a call rather than a stable property, the null check followed by `credResult.getMetric().also` cannot rely on a smart cast. I need to confirm the function's declared return type still lines up. If it does not, binding the value to a local first would be the fallback. Other callers of this result type probably need the same treatment and still need a look. Tests should pin down three cases. A disk hit returns the disk credentials. An empty disk falls back to the server. When both fail, the error branch is taken and the error is logged.